The profile-page coroutines, starting with the profile refresh, reach into the view model's state through `state` and `userId` properties. The view model and its state types expose accessor methods instead, so these call sites no longer match and do not build. They need to work again with unchanged refresh behaviour.

Today RefreshProfileCoroutine reads `viewModel.state.userId` and builds each new `uiState` value from `viewModel.state.copy(...)`. It fetches the application status first and stores it only when it is non-null. It then fetches the profile. A non-null profile is stored and IFriendService is told through `notifyProfileUpdated(userId, null)`; a null profile keeps the old one and skips that call. The view model now exposes state through `getState()`, and the user id through `getUserId()`. The sibling coroutines (send message, report dialog, manage friend, add friend, set org data) are moving to those accessors at the same time, so this file has to follow.

I'm only swapping the accessors and leaving `copy(...)` and the control flow alone. Each copy still reads the state at the moment of assignment, so the profile update is built on top of the status just written. A test should pin down three things: a null status still lets the profile fetch run, a null profile skips the friend-service notification, and both fields end up in `uiState`.